The shop API interface names describe shop lookups that the app never makes. Every call actually goes to home, moment (personal), window, follow or goods and store search endpoints. So a caller reads rateShop when it means liking a moment, fetchShopTags when it means unliking one, and fetchShopByCode when it means following a member. Some doc comments describe latitude, longitude and balance arguments that do not exist. Each method and parameter should be named for the request it really sends, so the calling screens say what they do and nobody else is misled.

Right now `ShopApi` declares methods such as `fetchShop`, `fetchShopByName`, `fetchShopByCode`, `rateShop`, `fetchShopTags`, `fetchShopMenu` and `searchShops`. The implementation in `MicroApiImpl` does something else entirely. `fetchShop` sends `curpage`, `page` set to `PAGE_SIZE`, act `micro` and op `get_personal_list`. `fetchShopByCode` sends act `sns_friend` and op `add_follow`, with its `cardno` argument used as `member_id`. `rateShop` takes a `like_id`. The names hide what each request is. Call sites like `InspectionListAdapter` and `InspectionDetailActivity` read as shop operations while they follow members, like and unlike moments, and load favorites windows. The interface Javadoc makes it worse. It says latitude, longitude and radius are whole ints and that the opening balance is an int compared with `UserApi.updateUser`. Neither claim describes any real parameter.

I want a pure rename. Each method and its parameters get a name that matches the endpoint it hits: `key`, `curpage`, `personalId`, `memberId`, `likeId`, `commentId`, `keyword`, and so on. Signatures keep their types and order, and bodies stay as they are. I am deliberately not moving the calls into a separate micro or follow interface. The implementing class and every caller already depend on this one interface, so splitting it would mean rewiring injection everywhere for no behavioural gain. I also leave `fetchPersonalList`'s `int curpage` and the other param types alone rather than unifying them. Changing types here would turn a safe rename into a behaviour change.

I drop the stale doc comments about coordinates and balance, since the methods they described now clearly are not those things. The class comment becomes a list of the real areas. The "paged calls take a page number only" comment stays in place, now above `searchStoreList`. However, `fetchDesigners` takes a `pageSize`, so that comment needs another look. One more thing: `loadComments` in `InspectionDetailActivity` calls what turns out to be `deletePersonal`. The rename makes that obvious, and the call site needs a separate check rather than a silent fix inside a rename.

Everything that implements or calls `ShopApi` has to change in step, or the build breaks. That includes `MicroApiImpl`'s overrides, including its parameter names such as `cardno` becoming `member_id` and `page` becoming `curpage`. It also includes the call sites in `InspectionDetailActivity` and `InspectionListAdapter`, plus any other screens that call these methods, which I still need to go through. Since Java matches overrides by name and parameter types, and the overrides in `MicroApiImpl` carry `@Override`, a missed override surfaces as a compile error, both about an unimplemented abstract method and about an `@Override` that overrides nothing. That makes the sweep easy to verify.

Behaviour should not move at all, so a test should pin the request parameters per method. For example, `followMember` should send act `sns_friend`, op `add_follow` and the given `member_id`, with `key` present only when non-empty. `fetchPersonalList` should send `curpage`, `page` equal to `PAGE_SIZE`, act `micro` and op `get_personal_list`. The `likePersonal`/`unlikePersonal` pair should each send their own op with the passed like id. Those checks confirm that renaming swapped no wiring between two same-shaped signatures.